Several Robolectric screen test classes (auth, mine, serve) each keep their own private copy of the same dialog plumbing. Each has a way to find a dialog fragment's window by tag, a "draw while waiting" loop so MotionLayout animations advance, and the full gallery-pick sequence through the TakePhoneDialog photo menu. The copies have already drifted: the serve version of the dialog lookup does not wait for the window to have a width. I want one shared version of this behaviour that every screen test uses, so a fix or adjustment lands once and all suites behave the same.

Today AuthScreensTest has a private `dialog(screen, tag)`. It polls `supportFragmentManager.findFragmentByTag(tag)` as a `DialogFragment` until its window's decorView has a positive width, then returns that view. It also has a private `untilDrawn` that draws the view into a throwaway bitmap Canvas on each `waitUntil` turn. The draw is needed because the test host draws no frames, and a MotionLayout moves on only when drawn.

`pickPicture` inlines the whole photo-menu flow. It finds the "tag" dialog, casts it to `TakePhoneDialog`, and waits for the root MotionLayout to reach progress 1f. Then it taps `tv_pick` and waits for the fragment to go. It fishes the `ACTION_GET_CONTENT` intent out of the shadow activity's started-for-result queue. Finally it registers a fake content URI stream and feeds the result back. MineScreensTest carries near-identical copies, and ServeScreensTest has its own `sheet` and `untilDrawn` too.

The problem is duplication that has already diverged. Serve's `sheet` accepts any decorView, with no `width > 0` check. That means it can hand back a window that hasn't been laid out yet. Any timing fix to the photo menu would need three edits. The menu's two-phase slide, up before the tap and down again before it reports the choice, is subtle enough that it belongs in one documented place.

So I'm moving `untilDrawn`, the dialog lookup and the gallery pick into the shared top-level test helpers in `com.elrotra.yct`, next to `waitUntil`, `tap`, `reveal` and `settleStorage`. I'm naming the lookup `dialogWindow` rather than `dialog`, so it doesn't read like a dialog object and doesn't clash with local names at call sites. I'm taking the width-checked variant as the single behaviour; it is the stricter one. Serve's `sheet` callers, including `pickInSheet` and the confirm tap on "AuthSuccessDiafrag", then gain that wait too. That should only make them more robust.

The gallery step becomes `pickFromGallery(screen, name)`. It covers everything from the menu appearing to the result being delivered. `pickPicture` in the auth tests keeps its own responsibilities: remember the blank drawable, tap the revealed slot, then wait for the `ImageView` drawable to change. I considered making `pickFromGallery` also do the slot tap and the image check. But callers differ in what they tap and what they observe afterwards, so I'm keeping the helper to the part that is truly common. Its doc comment names its preconditions: a `TakePhoneDialog` opened on the screen under tag "tag".

In AuthScreensTest, every `dialog(...)` call site becomes `dialogWindow(...)`: the success dialog, the open-a-store prompt, `failFrag`, and `AuthHintDiafrag`. The retry loop around the second success dialog keeps its `runCatching`. The imports for `Activity`, `Bitmap`, `Canvas`, `Uri`, `DialogFragment` and `TakePhoneDialog` go, because they only served the moved code. The shared helper file picks those imports up instead, except `Activity`, which it already imports. Auth no longer needs `untilDrawn` directly, so it doesn't import it. Mine and Serve do still use `untilDrawn` for their list sheets.

No production behaviour changes, so the check is that the existing suites still pass unchanged in intent. The auth flows should still show the picked image in the front, back and licence slots. They should still find "您的申请已提交成功", and still reach the auth entrance from the hint dialog. Serve's sheet flows should still work now that the lookup waits for the window to have a width.